Icon replies leave stale entries behind. When a response arrives, the pending entry that gets dropped is the one for the current request id, not the one that was actually answered. Also, when the server returns the all-f checksum, the icon never receives that checksum, so callers cannot tell the server's "no image" reply from a missing value. Both should be fixed.

In `onResponse(int retCode)` the payload is looked up in `pendingRequests` by `retCode`, and then `cancelRequest()` runs. But `cancelRequest()` removes by `requestId`. When the answered request is not the latest one, the handled entry stays in the map and a different, still-pending one is dropped. `cancelRequest()` takes no argument, so I keep its signature. I record the code being handled in a new `handledId` field, set it in `onResponse` before the call, and remove that key. The `registerListener(requestId, callbacks)` call stays keyed on `requestId`, because that concerns the listener and not the pending map. Passing the id as a parameter would be cleaner, but I would then need to check other callers of `cancelRequest()`, which I have not done yet.

In the result handling, `icon.setCheckSum` currently sits inside the branch that excludes the all-f checksum, so that value is thrown away. I split the checks so any non-null checksum is set. Image decoding still requires a non-all-f checksum and non-blank `IconData`. A null checksum still sets nothing. Tests should cover two things. First, a response for an older id removes only that entry. Second, an all-f checksum reaches the icon while no image gets decoded.